The app-update check sends its request to a hardcoded server address, and other endpoints carry their own copies of the same host. Pointing the app at a different server means editing several places. The server address should be configurable once and shared by every request, including the update check.

Right now AppUpdateUtil builds the update request with a literal URL passed to the builder's c(...) call, next to the UpdateAppHttpUtil HTTP layer and the params map. The same host is probably repeated in other classes for login, vehicle lists, tracks and remarks. That is why changing servers is error-prone. My plan is a single ApiConstants class whose BASE_URL comes from the locusmap.server system property and falls back to the current host. Every endpoint, including the AddData handler used here, is derived from that base. I prefer this over a private constant in each class, because the duplication is the problem itself.

In this file the change is a new import plus ADD_DATA_URL in place of the literal. With the property unset, the resolved URL should match today's. One edge case: the base must end in a slash, since paths are appended directly. The other callers still need to be switched over. A test should confirm that ADD_DATA_URL resolves to the same URL as before when the property is absent.